The generated view binding for the sentiment search screen does not resolve its view ids through the nested id class that Android's generated R classes provide. It mixes two unclear names, R.ViewId and com.xd.publicopinion.R.ViewIds, so the binding probably fails to compile, and the screen cannot be bound. Sibling bindings for the sentiment fragments have the same mix. Every id lookup in this binding should go through the standard id class of whichever R it already uses. Binding the inflated layout should then find every view again, without changing which module owns each id.

The bind method for ActivitySentiSearchBinding runs a labelled block, missingId. It walks the fields in a fixed order, sets id, and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block with id still naming the missing view. The one exception is drawerMainlayout, which is not looked up at all; it is rootView cast to DrawerLayout. Each id comes from one of two places. Some use the imported R, written as R.ViewId. Others use the fully qualified com.xd.publicopinion.R, written as R.ViewIds. That spelling also appears in the comment that warns about the two R classes.

Neither ViewId nor ViewIds is the nested class Android's resource processing creates for view ids. That class is id, so the binding should reference R.id and com.xd.publicopinion.R.id. As written, these references probably do not resolve, and the build breaks. Even if something with those names exists somewhere, it is not guaranteed to carry the same integer values the inflated layout assigns. In that case findChildViewById would return null and bind would throw. The other bindings confirm this is a naming drift, not a deliberate choice. FragmentOriginSentiBinding uses com.xd.publicopinion.R.ViewId, FragmentSentimentBinding uses R.ViewIds and com.xd.publicopinion.yqt.R.ViewId, and FragmentSentimentNewBinding mixes both spellings just like this file.

The fix is to rename only the nested class and leave everything else in each reference alone. An id referenced through com.xd.publicopinion.R must keep that qualifier. An id referenced through the imported R must stay on the imported R. Moving an id from one R to the other could give it a different value, or point at a module that does not declare it. I also don't want to add a ViewId or ViewIds alias to make the current references compile. R is generated, so an alias would not belong there, and it would keep the odd names alive. Collapsing everything onto one R class is likewise out of scope, because the split appears to reflect which module declares each id. The comment about the two R classes should name R.id and com.xd.publicopinion.R.id so it matches the code.

Some things must not move. The lookup order stays the same. Each declared type stays the same, which matters because a view of another type with the same id throws ClassCastException when the result is assigned. viewMargin remains a plain View. The drawerMainlayout cast is untouched, since it does not go through an id. Ids like tvExport, tvRead and tvTips are camel-cased while most of the rest use underscores. They have to keep exactly that spelling, because they must match the field names in R.id.

The same rename is needed in FragmentSentimentNewBinding, FragmentOriginSentiBinding and FragmentSentimentBinding. In FragmentSentimentBinding, the qualified class is com.xd.publicopinion.yqt.R, and that package should be preserved. Other binding classes may have the same drift, so I still need to search for any remaining ViewId or ViewIds references across the project before calling this done.

A test should first confirm that the module compiles. Then it should inflate the real search layout and call bind. It should assert that every field is non-null and that drawerMainlayout is the root. It should also check that binding a layout missing one of the ids throws, and that the error identifies that id.